When people paste an itinerary copied from a social app, the text often includes a share link. Import should still sort the real places into days and never turn the link into a place of its own. Otherwise the new plan starts with a junk stop that the user has to delete.

The Job 7 test, importTextCreatesAPlan, pastes a clean two-day itinerary, taps 开始识别, waits for "地点 3", and then creates the plan and opens it in the editor. Real pasted text usually carries a share URL, probably on its own line ahead of the day lines. Nothing in this test checks how recognition handles such a link, so a regression that counts the URL as a place would slip through. The recognition side probably needs a look, or a fix, so that lines or tokens that are links are dropped before places are split out.

I want to prove this with the same scenario rather than add a separate test. I will put a link line in front of "第一天：西湖、灵隐寺\n第二天：河坊街" and keep the expectation at "地点 3". The test then pins down that the link adds no fourth place and that the three real places still come through. It also shows the link does not break day detection for the lines after it. I will update the Job 7 comment to say that a link is not a place.